The live room detail screen misbehaves in three ways. When a program delete succeeds, the screen removes whichever row sits at the index of the last option menu opened. If another menu was opened or the list reloaded before the reply, the wrong program disappears or the removal runs past the end of the list. Tapping edit before the room detail has loaded dereferences a null detail. After the room's title or cover is edited, sharing still uses the old values. Deleting should remove only the program that was deleted, edit should be safe before loading, and sharing should reflect current data.

Today the option menu handler records the clicked index in mPosition and sends mPresenter.deleteRoom with that program's id. When isDeleteRoomSuccess(true) arrives, it calls programList.remove(mPosition) and notifyItemRemoved(mPosition). The index is read when the reply arrives, not when the request was sent. In between, the user can open the menu on another row, which moves mPosition. initRoomDetail can also clear and refill programList after an onActivityResult reload, which changes what sits at that index or shortens the list. In both cases the row removed may not be the deleted program, or remove throws.

I want to remember the program itself at the moment I send the delete. I'll keep it in mDeletingProgram and look it up with programList.indexOf when the success callback comes. I considered taking a snapshot of the index, but a reload would still shift it, so holding the bean is more robust. indexOf probably compares by reference unless ProgramListBean overrides equals, which I still need to check. After a reload the list holds fresh bean instances, so the lookup probably returns -1. In that case I remove nothing. That is acceptable, because the reload already reflects the server, where the program is gone. mPosition stays, since the menu still uses it for its other actions, but its comment should no longer say it drives deletion.

The edit button builds a LiveHomeDetail.RoomListBean from mLiveRoomDetail. Only initRoomDetail sets that field, so a tap before the first load is a null dereference. The existing comment already says the detail has to be loaded first. Breaking out early when mLiveRoomDetail is null is the simplest fix, and the user can tap again once the screen fills in.

For sharing, initRoomDetail builds mShardAction only when it is null. The comment there says later reloads keep the title and cover from the first build. Editing the room in BuildLiveRoomActivity triggers a reload, yet the share still advertises the old title and cover photo. Rebuilding it on every call to initRoomDetail is cheap and keeps it current. I should still check that nothing holds a reference to the old share action.

Tests should cover these cases. Open the menu on one row, then another, then let a delete of the first succeed: the first program is the one removed. A success that arrives after a reload must not throw and must not remove any other row. Tapping edit before the detail loads must not crash. After a title change and reload, the share action should carry the new title and cover.